The click-debounce helper `ClickUtils.isFastClick()` is named backwards. It returns true when a tap may go ahead and false when the tap comes too soon after the previous one. So every guard reads `if (!isFastClick()) return;`, which looks as if slow taps are dropped. Comments in the dialogs even have to explain the inverted meaning. I want the helper's name to say what it returns, with every caller and test using it, and no change in debounce behaviour. Nearby unclear local names and the one-letter `CallNoteDialog.b` listener type should also get readable names.

Today every tap handler in UserDetailNewActivity is guarded with `if (!ClickUtils.isFastClick()) return;`. That covers the identity-center text, edit social info, gift wall, more moments, gift, video call, voice call, chat, accost and the WeChat button. The same guard sits in IdentityDialog, UnbindAccountDialog, LogoutDialog, MaleOnlineDialog and HomeSubFragmentAdapter. Read literally, the guard says "return unless this is a fast click". The helper really answers the opposite question: true means enough time has passed and the tap should proceed. The dialogs carry comments such as "Taps are dropped whenever ClickUtils.isFastClick() returns false" only to undo what the name suggests. The name is the bug. The logic is fine.

One option is to keep the name and invert the return value, so `isFastClick()` really means "too fast". That forces a flip of the `!` at every call site. A single missed site silently turns a debounce into a block-everything or a no-op, and the compiler would not catch it. Renaming to `isClickAllowed()` keeps the return value exactly as it is. Every guard keeps its `!`, and any caller I forget fails to compile instead of misbehaving. I also don't want to leave the old name as a deprecated alias. Two names for the same stateful call would invite the confusion back, and one pass over the callers is enough.

One subtlety I have to respect is that the helper is probably not a pure query. Waits.pastDebounce loops on it while advancing the shadow clock. AccountDialogsTest calls it once purely for its side effect, right before asserting that the next performClick on `tv_toIdentity` leaves the dialog showing. So a true result most likely records the tap time, and an immediate second call is refused. The new name reads like a predicate, so I keep the doc comments near callers accurate. I will not change how or when the time is recorded. The rename must not reorder the guard relative to other early returns. In the chat branch, for example, the "该用户暂时无法私聊哦~" check still runs before the debounce, and the gift branch still debounces before checking `mDetailsBean`.

Since I'm touching this file anyway, I'll fix the other names that hide intent. In the verification-icon setter, `nav_up` is just the compound drawable for the top of the text view, so `icon` fits. In initBanner, `integers` is a list of RotationBean pages, and `isHave` means a video link is present and drives `setAutoPlay(!…)`, so `pages` and `hasVideo` say that. `CallNoteDialog.b` is the listener whose `onSelect(int)` I implement in showCallNoteDialog, and its name is unclear. It becomes `OnChoiceListener`, which matches `setOnChoiceListener`. That rename has to land in CallNoteDialog itself and in any other implementers, which still need a look.

Other touched files get small cleanups in the same spirit. The `witdh` temporaries are inlined into `lp.width`. The repeated `(MyServerException) response.getException()` casts are replaced by the already-bound exception variable. The redundant `PostRequest` casts around OkGo chains go, along with their import. None of these should change behaviour. I still need to confirm the OkGo builder chain keeps its generic type without the casts so `.execute` still resolves.

For tests, Waits.pastDebounce and AccountDialogsTest switch to the new name. They should keep pinning the semantics the name now states. After pastDebounce the next call returns true. A call made right after that returns false, so an immediate tap on the dialog button is ignored and the dialog stays showing. A later tap past the window goes through. A search for leftover `isFastClick` references across the project, including test sources, should come back empty.